The skin cache queues background-image downloads through a Volley request class named `g_2`, and that name says nothing about what the class does. Give the download request a descriptive name so this code and its other callers are readable and maintainable. Download behaviour stays the same.

Today SkinCache checks, for each skin, whether the local file for back_img_url, and separately the one for back3_img_url, already exists. For each one that is missing, it adds a `g_2` request to the RequestQueueManager queue, passing the URL and the local path plus two nulls. The comment notes that an existing file is never downloaded again, so two URLs with the same base name share one file. Nothing here is broken in behaviour. The problem is only that `g_2` is an unclear name for what is plainly a file download request.

I'm renaming the class in com.android.volley.toolbox to DownloadRequest rather than wrapping it in a helper, which would leave the odd name in place. The constructor arguments and the existence checks stay exactly as they are. The class file itself and every other reference to `g_2` across the project still need a look and must be updated with it. A compile is the main check, and a test could confirm that a missing file still gets exactly one request queued.